Several activities still cast the result of findViewById, for example (FrameLayout) and (ChipNavigationBar) in MerryDashboard's onCreate. Those casts are redundant with the generic lookup, clutter the code and draw lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In MerryDashboard.onCreate the frame and the chip navigation bar are fetched with explicit casts, (FrameLayout) and (ChipNavigationBar), on findViewById. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing except noise and a redundant-cast warning. JobDetailActivity and JobsDashboard have the same pattern. JobsDashboard already mixes styles, with toolbar, drawerLayout and toolbarTitle fetched uncast beside the cast NavigationView and EditText. I will drop the casts everywhere so the lookups read one way. The declared types of merryFrame and the chipNavigationBar field stay as they are, so inference still yields the right view types.

The generated code does the same thing, so nothing at runtime changes. The setItemSelected call on the feeds chip stays as it is. The existing MerryDashboardTest already checks that FeedsFragment sits in merryFrame and that each chip swaps screens. I only tidy its "Job N" comment prefixes. The tests should still pass unchanged, which confirms nothing broke.